The home module's API interface has no endpoints for the new knowledge challenge feature. The app needs to load the challenge home page info, fetch a role-specific question list, submit a user's answers, and show a summary report. It also needs to fire tracking events and add a user to a group, with no result handling. Separately, the today-plan endpoint can return a null list or null entries. The current declaration forces them to be non-null, which can break parsing or crash at runtime. The API surface should describe what the server actually sends.

Today the interface declares getTodayPlan as returning ZKResponse<ArrayList<ArticleItem>>, so Kotlin treats both the list and its elements as non-null. ZKResponse's data defaults to a null cast to T. If the server omits the list or sends null items, callers get values their types say cannot exist, and they fail later. I'll widen the signature to ArrayList<ArticleItem?>? so the type system makes callers deal with it. Callers of getTodayPlan probably still need a look to filter nulls or handle an empty plan.

For the challenge feature I'll follow the existing style. GET endpoints take a @QueryMap of HashMap<String, String>, like getTypeList. getChallengeHomeInfo takes no parameters and returns ChallengeHomeInfo. getChallengeQuestionList returns ArrayList<ChallengeBean>. getRecordChallengeSummary returns ChallengeReportBean. recordChallengeAnswerInfo is a @POST with a @Body map, because answerJson can be large and doesn't belong in a query string. The tracking endpoint buryingPoint and addGrouping return ZKResponse<Any>, since callers ignore the result. I considered a dedicated request body type for the answer record. A plain map matches how the view models already build params, and they pass role and answerJson as strings.

Elsewhere, HomeViewModel gains challengeData and challengeReportData wrappers. A new KnowledgeChallengeViewModel drives the home info. Several existing maps change to String? values; whether those still compile against their endpoint signatures needs checking. getRecordChallengeSummary omits the role key when role is null instead of sending an empty value. Tests should check that:
- a null or null-containing today-plan payload parses without crashing;
- the challenge calls hit the right paths with the right HTTP methods;
- the summary request leaves role out when none is supplied.